The class that tells listeners about a refused auth token, its listener interface, and the domain getter that returns it all have names that say nothing about their job. Subscribing, unsubscribing, reporting a failure and reading the last failure all look alike at call sites. I want these renamed so their purpose reads plainly wherever they are used.

Right now ConversationObserver implements AtopLegibleTranslates.SdItalianRemoving.SdItalianRemoving_2. It subscribes with databases.ColsSoccerChromatic().ColsSoccerChromatic(this) and unsubscribes with ...AloneWeightDictionaries(this). The class javadoc already says it tells listeners when the server refused the active user's auth token. The names give none of that away. The same method name, ColsSoccerChromatic, means both "get the notifier" and "add a listener", so it is easy to pair registration and removal wrongly. I am renaming the class to AuthFailureNotifier and its nested interface to Listener. The getter becomes getAuthFailureNotifier, and the methods become addListener, removeListener, notifyFailure and lastFailure. The callback method name on the listener stays as it is, so the overrides in each observer need no edit.

This is a pure rename with no behaviour change. Release still clears dictionary before unregistering. The lazy, double-checked creation in LanviNix_2 stays, with its field renamed. Every implementer and caller has to move together: ConversationViewModel, SetupStateController, ConversationFetcher and the account class. Callers of lastFailure elsewhere probably need a look too. A test should check that a listener added through addListener gets the callback after notifyFailure for the active user, and that it gets nothing after removeListener.